When the disk cache directory is organized and trimmed to its limit, the most recently written files are the ones that get dropped, while stale old files survive. The cache should keep the newest files and discard the oldest, so that recent content stays cached.

In organize(), mCacheDir.listFiles() is sorted with LAST_MODIFIED_COMPARATOR, oldest first. The comment says files are kept or dropped in that order. The loop that follows uses passedLimit, so it probably keeps files until the limit is crossed and drops everything after that point. With oldest-first order, the old files fill the budget and the fresh ones fall past the limit. That is backwards for a cache. The fix is to walk the files newest first, so the recent ones are counted first and the old ones are dropped.

I will wrap the existing comparator in Collections.reverseOrder instead of flipping the comparator itself. LAST_MODIFIED_COMPARATOR may be used elsewhere, which still needs a look, and its ascending meaning should stay intact. The loop and the limit logic stay as they are; only the order changes, plus the comment. Files with equal timestamps can still end up in either order. A test should create more files than the limit allows, with distinct modification times, run organize(), and check that the newest files remain and the oldest are the ones dropped.